The main activity is awkward to use from Java code and tests. Its shared state, such as the USB manager, the scale connection and endpoints, the scale-reading flag, the scale and display channels, the display service and the bound flag, can only be reached through generated getters and setters. Several names also no longer match the helper classes and packages they work with, and some are simply unclear. Java collaborators and a Robolectric test need to read this state directly as plain fields, and the names should be consistent and say what each thing does.

Right now every piece of state on the activity is an ordinary Kotlin property. Kotlin callers don't notice, but Java code sees only accessors such as getUsbManager() or getScaleChannel(). That includes the background worker that onCreate and connectScale start, and the channel handlers. I want a Robolectric test in Java that builds the activity, calls create(), and then reads activity.usbManager, activity.scaleChannel and activity.displayChannel directly. It should also check that the six channels get handler ids 0 through 5. With the current properties that test does not compile.

I'll put @JvmField on the state that Java collaborators touch: usbManager, scaleConnection, scaleInEndpoint, scaleOutEndpoint, scaleChannel, displayChannel, the scanner manager, displayService, bound and scaleReading. The log tag and the USB permission action string get it too. I could keep the properties and make Java call the getters. That would leave the test and the worker calling getters on a class that holds this state, and the direct-field form is what the test is written against. All of these are public, non-open, and have no custom accessors, so @JvmField is allowed on each. Kotlin call sites read the same either way, so nothing inside the activity needs rewriting for this part. The printer manager keeps its generated accessors for now, because I only want fields where Java actually reads them. Whether any Java code needs it should still be checked.

On naming, TAG becomes tag, matching the lowercase tag the plugin call handler already logs with. ACTION_USB_PERMISSION becomes usbPermissionAction so it fits that style as a field. The zcs prefix comes off the scanner and printer manager fields, because the type already says what they are. connectPrinter and connectScale become openPrinter and openScale. These methods open an interface and an endpoint on a device the caller already has, so "open" describes them better. Every caller has to follow: the printer and scale channel handlers probably call these by name, and any Java code reading TAG or ACTION_USB_PERMISSION must switch too. I need to search the project for each old name, and for the getter forms Java would have used, before considering the rename done.

The worker class MainActivityTask is being renamed elsewhere to UsbConnectRetryTask, and UiCallbacks moves from the callbacks package to ui. The imports here have to follow or the activity won't compile. The three thread starts must keep the same ids: 4 right after the USB manager is set in onCreate, 0 after both shared instances are set, and 2 in the scale open path once scaleReading is raised. Only the class name changes, not what runs or when. The worker and the presentation-side helpers probably read fields like scaleReading and scaleInEndpoint by name, so they should be checked against the new forms.

One edge case is the scanner and printer setup in onCreate. If that block throws, the catch logs and thread 0 never starts, and both manager fields can stay null. The rename must not change that. Likewise toneGenerator stays null when construction fails, and bound still gates unbinding. Neither behaviour depends on the renames.

The test should pin down that create() registers exactly the six channel names with their handler ids 0 to 5. It should also check that usbManager, scaleChannel and displayChannel are non-null afterwards. That proves onCreate wires everything, and that these members are reachable as plain fields from Java.